The eye-protect settings presenter no longer builds against its Java helpers: it reads and writes the stored eye-protection on/off state, and hooks the camera-denied dialog's dismiss and cancel callbacks, in ways those Java classes do not accept. Restore the build so the denied-camera alert flow works again and can be tested.

Today the presenter assigns plain Kotlin lambdas to dialog.dismissCallback and dialog.cancelCallback, and reads and writes EyeProtectSettings.open as if it were a Kotlin property. EyeProtectSettings is a Java class that only holds a static instance, a static Preference named openPreference and a metadata array, openProperties, typed PropertyHandle. There is no open accessor for Kotlin to resolve. The callbacks are probably plain Runnable fields on CallbackDialog, and a bare lambda is not converted when it is assigned to a field like that. I wrap both lambdas in Runnable. Their bodies stay the same: dismiss sets deniedDialogShow to true, and cancel clears it and turns eye protection off before calling dismissListener.

For the setting, I add static getOpen and setOpen methods on EyeProtectSettings. They delegate to openPreference with openProperties[0]. That array has to become KProperty, since that is probably what Preference's getValue and setValue accept. The presenter then calls these methods, and the default stays false.

A Robolectric test should pin down the behaviour. It marks the camera as denied and its tips as shown, and turns eye protection on. It then checks three things: checkOpenWhenUse suspends while the CallbackDialog is showing, the positive button opens the application-details settings page for this package, and after that the caller resumes with eye protection still on.